Callers ask the region info the same questions under different names. The login check alone appears as isLoginRequired, needsLogin, needLogin, isEmpty, isReadOnly and isRestricted, and the member's phone, name and contact fields are spread the same way. The form click handler should ask the login question the same way as everywhere else. Callers then stay consistent and the region-info API can be reduced to one vocabulary.

Today FormItemClickListener handles the booking forms (AirportPickUp, AirportSeeOff, General, Tour, TourList, Delivery) with one branch. If regionInfo.isLoginRequired() is true, it shows a choice between registering and web booking through RegisterBookingListener and WebBookingListener. Otherwise it opens the page, taking care not to stack a second progress dialog. The login check itself is fine. The problem is the name: other callers use needsLogin, needLogin and similar for the same idea.

I'm renaming the check to requiresLogin(), which SigningPayFragment also uses. The branch and its dialog stay as they are. Guest-style gates elsewhere move to isGuest(), and the field renames (phone, memberName, email, complain, enterpriseId) are happening across the other callers in the same sweep. requiresLogin() should keep the old isLoginRequired() semantics exactly. A test should pin that when login is required, the booking forms still show the register-or-web dialog rather than opening directly.